Clearing one chat's history from its "more" page wipes local messages belonging to other chats too. When the chat has a note, every stored message earlier than the note's time is deleted, whatever room it belongs to. With no note, the whole local message table is emptied. Clearing should only touch the chat being cleared and leave every other chat's stored messages intact.

Today the generated DAO's delete statement is "DELETE FROM CustomChatMessage WHERE sortTime < ?", with only the timestamp bound. ChatTitleBarMoreActivity calls it with the note's msgTime once the server removal succeeds. In the no-note branch it calls deleteAllMessages(). Neither path knows about roomKey, so clearing room A drops room B's rows. The name deleteMessagesAfterTimestamp is misleading, since it deletes rows strictly before the cutoff. I keep the name and the strict comparison as they are, so a row exactly at the cutoff survives.

I add a roomKey parameter to the interface query and to the implementation. roomKey binds at index 1 as a string and the timestamp binds at index 2, in the same order as the SQL. In the no-note branch I call deleteMessageByRoomKey(roomKey) instead of deleteAllMessages(); that method probably already exists and deletes by room, but it needs a check. deleteAllMessages stays for any callers that really mean to clear everything. Other callers of deleteMessagesAfterTimestamp, if there are any, need a look because the signature changes.

A test should seed two rooms, add a note on one room with a cutoff between its messages, and clear that room. It should assert that the room keeps only messages at or after the cutoff and that the other room is untouched.